The factory that supplies the RewardedFeatureGate to view models has a misleading name and package. It is called RewardedFeatureGateFactory and lives in `rewarded`, yet it belongs with the promo ads model code in ads.rewarded2, next to the RewardedFeatureGate it produces. The mismatch makes the injectors hard to read and the factory hard to find. The factory should be named and placed consistently with its real role, with every injector that builds it updated so the app still wires and builds.

In MinimizedTabsFragmentInjector, the constructor builds one memoized view model provider. It wraps a ServiceFactory in DoubleCheck.provider. The third argument to ServiceFactory is a RewardedFeatureGateFactory, built inline from component.configHelperProvider, parent.adManagerProvider and component.commonPreferencesProvider2. ServiceFactory stores that factory as its Provider<RewardedFeatureGate>. RewardedFeatureGate already lives in ads.rewarded2, while the factory sits in `rewarded` under a name that hides its role in the promo ads model. That is the inconsistency. I am renaming it to ads.rewarded2.PromoAdsModelFactory rather than only moving the package, so the name says what it is and sits beside the type it provides.

This is a pure rename. The constructor arguments, their order and the DoubleCheck wrapping stay exactly as they are. The factory is still created inline per injector, and the header and inline comments need the new name. The same type is built in CircleButtonMeasureFragmentInjector, SummaryFragmentInjector, EltaVikInjector and HistoryFragmentInjector, and ServiceFactory's constructor signature names it, so all of those change together. SummaryFragmentInjector also renames HistoryLockUseCaseFactory and DatePickerHelper in the same sweep. Any remaining reference to the old `rewarded` package still needs a search. There is no new behaviour to test. A build plus an injection smoke test per fragment should confirm that the view model still receives a working RewardedFeatureGate.